The detection presenter sends commands to its background detection handler as bare integers: 0 to initialise, 10 for config, 20 to 23 for the start, hack and downgrade variants, 30 and 40 for frames, and 90 to release. A reader cannot tell what each number means without opening the handler, and a renumbering on the handler side would quietly break the presenter. I want every message the presenter sends to use the handler's own named codes, with the comments updated to match. Runtime behaviour must not change.

Today the presenter builds every message for its DetectHandler with a literal code. startDetect sends 0 right after it creates the handler on the "IDCARD_RECOGNIZE" thread. sendConfigMessage sends 10 with the preview width and height in arg1 and arg2 and the SDK config as obj. notifyStart, notifyStartHack, notifyDowngrade and notifyHackDowngrade send 20, 21, 22 and 23. The preview callback picks 40 or 30 depending on hacking, puts the card type in arg1 and the frame bytes in obj. The stop path clears the queue and then sends 90. Two comments also refer to these numbers: the frame comment names 40 and 30, and the stop comment names 90.

The problem is readability and coupling. The handler decides what each code means, but the presenter copies the values. Nothing ties the two together. A renumbered code or a new one in the handler would still compile and would send the wrong command. I can see the relevant names in DetectHandler: MSG_INIT, MSG_SET_CONFIG, MSG_START, MSG_RESET_NORMAL, MSG_START_DOWNGRADE, MSG_RESET_DOWNGRADE, MSG_DETECT, MSG_DETECT_HACK and MSG_RELEASE. Only this file needs to change. Before I swap anything, I still need to check that each constant's value equals the literal it replaces, so the behaviour stays identical.

I could declare private constants in the presenter, or add a shared enum. Both would copy the values again and keep the same drift risk. Referencing the handler's constants directly puts one source of truth next to the switch that reads them. That is the smallest change that removes the duplication. I am not touching the payloads. The arg1/arg2/obj layout for config and the arg1 card type for frames stay as they are.

One mapping needs care. notifyStartHack sends 21, and the handler's name for 21 is MSG_RESET_NORMAL, not something with "hack" in it. notifyHackDowngrade likewise maps to MSG_RESET_DOWNGRADE. The method names and the constant names don't line up, so I will look at the handler's switch to confirm that 21 and 23 are the codes it treats as the hack-pass resets. Otherwise I would be picking names by guesswork. The hacking ternary must keep its direction: MSG_DETECT_HACK when hacking, MSG_DETECT otherwise. The stop path still calls removeCallbacksAndMessages(null) before it queues MSG_RELEASE, so the ordering guarantee stays.

Besides the code, the two comments need updating. The frame comment should name the two frame constants instead of 40 and 30. It should keep the note that arg1 records the card type at queuing time, so a later change doesn't relabel queued frames. The stop comment should say that queued work is dropped before MSG_RELEASE is queued.

For testing, a unit test with a fake or spied handler should capture the `what` of each message. It should check that startDetect sends the init code first, that the config message carries the preview size and config, that each notify method sends its matching constant, and that a preview frame sends the hack or normal detect code depending on hacking, with arg1 equal to the card type at the time of sending. It should also check that stopping clears pending messages and then leaves exactly one release message. Asserting against the handler's constants rather than the numbers keeps the test meaningful if the values are ever renumbered.